The Gson model classes each import SerializedName under a different local alias: JsonKey in the taxi reservation model, and SerializedKey, JsonField or ApiField in the payload and request classes. A reader can't tell at a glance that these are all the same Gson annotation. Searching the codebase for SerializedName misses most of the mapped fields. New models copy whichever alias was nearby. I want every model to use the annotation under its real name so the JSON mapping looks the same everywhere. The JSON key strings and the field behaviour must stay exactly as they are.

Right now TaxiReservationModel imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property on the outer class and on the nested WaitData, ReadyData, CancelData and AdvanceData classes is annotated with @JsonKey and a snake_case key that matches the property name. Other model files do the same thing with different aliases: SerializedKey in AppPrivilegeFetchCategoriesPayload, ApiField in AppFetchAirportFacilityPayload, and JsonField in several payloads and requests. Functionally these are all the same annotation, so Gson already maps these fields correctly. The problem is readability and consistency, not runtime behaviour.

The aliasing is the cause. A Kotlin import alias is only visible inside its file, so each author picked a name, and none of the names says "Gson SerializedName". Grepping for SerializedName turns up the import lines but none of the annotation sites. Someone reading @JsonKey or @ApiField could reasonably think it is a project annotation or comes from another JSON library. I'll drop the alias and import SerializedName directly, then rename every annotation site to @SerializedName. I'll keep each key string character for character. One option would be to standardise on a single alias across the project, but that still hides the real name. Another would be to remove the annotations where the key equals the property name, which is the case throughout TaxiReservationModel. That would rely on Gson's field naming policy and on R8 not renaming fields, so I'll keep the explicit annotations.

Some edge cases need care. In AppFetchPointPartnersDetailRequest, AppPrivilegeUseVoucherPayload and AppCoreFetchAppBannerRequest the annotation uses the field: use-site target, as in @field:JsonField. That target has to stay so the annotation still lands on the backing field where Gson reads it. Only the name after the colon changes. The @Suppress("unused") annotations next to them stay. In the files without a use-site target the placement stays as it is, so whatever Gson sees today it still sees. The hand-written writeToParcel and createFromParcel code, and the @Parcelize classes, don't touch these annotations and need no edits. I'll also check that no file imports both the alias and the plain name, and that nothing else in a file is already called SerializedName.

This has to happen in every model that uses an alias, not only the taxi reservation file. Besides the ones named here there are probably more payload and request classes with their own aliases, so I'll search for "SerializedName as" across the project and convert each hit. After that a lint rule or review note would stop new aliases from creeping in, but that is separate work.

Since the behaviour should not change, a test should pin down the serialized form. Round-trip a fully populated TaxiReservationModel, including every nested data class, through Gson. Then assert that the JSON keys are exactly reservation_status, wait_data.time_wait, ready_data.complain_url and so on, and that deserializing gives back an equal object. Doing the same for one field:-targeted request, such as AppCoreFetchAppBannerRequest with feature and position, would catch any mistake with the use-site target. An existing parcel round-trip test, if there is one, should keep passing unchanged.